The GDT ad wrapper has a few spots that are harder to read than they need to be, and I'd like them tidied with no change in behaviour. When it builds the ad ID, it creates a second wrapper around the same ad just to get its image list. `getPicSize` stores its result in a temporary before returning it. The ECPM-level method keeps the level string in a variable called `minPrice`, which misleads anyone reading the pricing logic. The ad ID, the picture size and the parsed ECPM value must come out exactly as they do today.

When the ad ID is built for a native ad, the code joins the title, the description and the image list, then MD5-hashes the bytes. To get the image list it builds `new GDTAdModelWrapper(gdtAd)` and calls `getImageList()` on that throwaway object. The branch probably only runs when `gdtAd` is this wrapper's own `mAdModel` after a cast, so calling `getImageList()` on `this` should give the same list and the same hash. I still need to confirm two things before relying on that. First, that `gdtAd` really is `mAdModel` in that branch. Second, that `getImageList()` depends only on `mAdModel` and not on other wrapper state that a new instance would start out with differently. If both hold, the ID stays stable, which matters because the comment says every wrapper of the same model must give the same ID.

`getPicSize` builds a `Pair` of picture width and height, assigns it to `info`, and returns it on the next line. Returning the new `Pair` directly is equivalent. It still returns null when the model is not a `NativeUnifiedADData`.

In the ECPM method the variable `minPrice` holds the result of `getECPMLevel()` for native, reward-video and splash ads. I'm renaming it `ecpmLevel`. The log call, the `TextUtils.isEmpty` check, the `Integer.parseInt` and the `price > 0` guard stay as they are, so the comment's cases still hold: "35" gives 35, and empty, non-numeric, zero and negative levels give 0. No other file should need changes. A test should pin down that the ad ID for a given native model is unchanged, that `getPicSize` returns the same width and height and null for non-native models, and that the ECPM parsing covers "35", "abc", "0" and a negative value.